The logic that takes the photo handed back by the drawing screen and gives it to the right checklist item is copied into several screens, including StartActionPlanScreen and TordaRaScreen. It should live in one shared place, so that every screen consumes the hand-back the same way and a fix only needs making once.

Today StartActionPlanScreen casts LocalViewModelStoreOwner.current to a NavBackStackEntry and collects "photoUri" from its savedStateHandle. Inside a LaunchedEffect keyed on that value, it reads "itemId" and, when both are non-null, calls viewModel.onImageCaptured. It then removes both keys so the photo is delivered only once. TordaRaScreen repeats the same block word for word, except that it calls viewModel.addPhoto. Two copies of this consume-and-clear logic can drift apart.

I'll move it into a composable, DrawnPhotoEffect, next to onPhotoCaptured. That file already documents the hand-back of photoUri and itemId. The composable takes a callback (itemId, photoUri), so each screen passes its own method reference, and the behaviour stays the same. That includes the silent no-op when the owner is not a back-stack entry. TordaRaScreen then drops its now-unused imports, and the shared file gains collectAsState.

A test should check that one hand-back reaches the callback exactly once, with the right item id. It should also check that nothing fires while itemId is missing.